The main screen no longer fits the reorganised listener interfaces and the file-helper methods it calls, so it does not build. The row callbacks it implements, the back-press hook, the search hook, the recents call and the two dialog/ad listener classes all use names that no longer match. There is also a user-facing bug: tapping the bookmark control on a home-screen row deletes the file from storage instead of simply unbookmarking it. I want the activity brought in line with the current interfaces, and the bookmark tap should remove only the bookmark, leaving the file on disk.

Right now MainActivity imports BackHandler, FileActionListener, FileItemCallbacks and SearchEventCallback from a `listeners` package. It overrides onFileInfo, onFileShare and onFileDelete. It asks fileListFragment for handleBack(), calls searchFragment.search(), and records recents through fileHelper.addToRecent. The shared interfaces now live in a `listener` package. FileActionListener there declares onFileClick, onFileLongClick, onFileMenuClick and onBookmarkClick. BackHandler declares onBackPressed(), and SearchEventCallback declares onSearch() and onQueryChanged(). The activity's @Override methods therefore override nothing, and its calls point at methods that are gone. The fix is mostly to follow the new names: the info handler becomes onFileLongClick, the share handler becomes onFileMenuClick, and the delete handler becomes onBookmarkClick.

That last rename is more than a name change. Today the handler calls fileHelper.deleteFile, so a bookmark tap removes the user's document from storage. The method now answers a bookmark click, so it should call removeBookmark. The helper the activity holds is probably the preferences-backed store that keeps recents and bookmarks as path lists and offers addRecent, removeBookmark and showFileInfo. That also explains the move from addToRecent to addRecent in the three branches that record PDF, spreadsheet and image opens. I'll keep the homeFragment.reloadFiles() call after the removal so the bookmark list updates right away. The comment above it still talks about a delete, though, and that wording deserves a second look. I could map the bookmark tap onto some existing delete-with-confirmation path instead. But a bookmark control should never touch the file, and removeBookmark already works on the absolute path and ignores a file that isn't bookmarked. That covers the edge case of a stale row.

The dialog and ad wiring also needs re-pairing. The rating dialog's callback becomes FeedbackMailListener. The interstitial load callback becomes MainActivityListener, replacing AdLoadListener. I'll need to confirm that each class implements the interface its call site expects, and that both still take the activity in their constructors. I'll also make hideFragments package-private instead of private, probably because a helper in the same package now builds the fragment transactions and needs to hide both fragments. It keeps its null checks, since either fragment may not exist yet.

For the back press, the condition still checks that fileListFragment is a BackHandler before asking it. Only the method name changes to onBackPressed(). I need to check that the fragment's own override returns true only when it really consumed the press, or page one will never fall through to resetTabIcons(). The search box path changes in the same way, from search() to onSearch(). Beside it, SearchEditorActionListener was calling clearSearch() on the keyboard action, which emptied the search instead of running it. It should call onSearch() too, so the IME button and the in-activity handler behave the same.

Other things need to follow. Every implementer of FileActionListener, such as RecentItemListener, whose extra-click method becomes onBookmarkClick, has to adopt the four new method names. Every fragment that implements BackHandler or SearchEventCallback needs the new signatures. Any remaining imports of the old package will break the build once it is gone.

Tests should check a few things. A bookmark tap leaves the file on disk, removes its path from the bookmark list, and reloads the home list. Opening a PDF, spreadsheet or image puts it at the front of recents with no duplicate. A long press shows the info dialog, and the menu action starts the share intent. On page one, back is absorbed when the file list fragment consumes it, and otherwise the tabs are restored. Finally, a non-blank query from either the search box or the keyboard action runs onSearch and hides the keyboard.